The business module's API class runs its own HTTP stack. It has a private HTTP client, its own main-thread dispatch, its own reading of the server URL, and its own error and JSON handling. Every other request in the app goes through the shared API client. Business calls therefore skip whatever that shared client sets up and handles. Any change to networking has to be made twice, and the two copies can drift apart. Business requests should go through the app's shared client. Callers must see the same contract as now: callbacks on the main thread, and failures reported as a Throwable.

Today `BusinessApi` holds its own `OkHttpClient`, a `Gson` and a `Handler` on the main looper. `url(path)` builds an `HttpUrl` from the `server_url` string resource read through `AppContext`. `call` enqueues the request on the private client. On an `IOException` it posts `onFail` to the main thread. On a response it reads the body as a string. A non-successful status becomes an `IOException` whose message is that body. Otherwise the body is either wrapped back into a `ResponseBody` when the requested type is `ResponseBody.class`, or parsed with Gson. The result is posted to `onSuccess`, and a parse `RuntimeException` is routed to `fail`.

The problem is duplication. The app already has a shared `ApiClient` that probably does the same work: building the base URL, executing, parsing, and delivering on the main thread. The business module bypasses it. Anything configured centrally, such as interceptors, timeouts or headers, probably never reaches business requests.

I plan to keep `BusinessApi`'s public surface and its private `get`/`call`/`url` helpers. Only their insides change. `url(path)` delegates to `ApiClient.getInstance().url(path)`. `call` hands the request and `Type` to `ApiClient.getInstance().call`, with a small adapter from `ApiClient.ApiCallback<T>` to the module's own `ApiCallback<T>`: `onSuccess` forwards directly, and `onFailure(Throwable)` maps to `onFail`. I could instead make every endpoint method call `ApiClient` directly, or replace the module's callback type with the shared one. Both options touch every endpoint and every caller for no gain. Funnelling through the existing `call` keeps the change in one place.

With that in place, the private client, the handler, the `fail` helper and their imports (`Handler`, `Looper`, `Call`, `Callback`, `Response`, `IOException`, `OkHttpClient`, `R`) become dead and go away. `Gson`, `MediaType`, `RequestBody` and `ResponseBody` stay, because request bodies elsewhere in the file probably still use them. I should check that `gson` and `AppContext` are still referenced. If they aren't, they should go too.

The class comment promises two things. Callbacks run on the main thread, and a failed request reports a Throwable whose message is the server's reply. Those promises now rest on `ApiClient`, and I still need to confirm that it keeps them. I need to check that it posts both outcomes to the main looper. I need to check that a non-2xx response produces a Throwable carrying the body text, not a generic status message. I need to check that it special-cases `ResponseBody.class` the way the current code does, or callers expecting raw bodies will break. I also need to check that it builds the URL from the same `server_url` setting with path segments appended. Parse failures should surface as `onFailure` and not crash a background thread.

Tests should pin down that contract through `BusinessApi`. Run them against a mock server. A successful JSON reply should arrive parsed in `onSuccess` on the main thread. A non-successful reply should reach `onFail` with the reply body as the message. A network error should reach `onFail`. A malformed body should reach `onFail`. A request typed as `ResponseBody` should return the raw body intact. The request path should be the base URL plus the given segments.